When a user types something that is not a number into the amount field of the ePay payment dialog and taps the button, the app crashes. Instead, the dialog should stay open and show an error on the field so the user can correct the amount.

Right now onClick dismisses the dialog first. It then finds the TextInputEditText amountEdt, runs Double.parseDouble on its text inline, and passes the result to onEpayPaymentClicked. If the text is empty or not a number, parseDouble throws NumberFormatException. Nothing catches it, so the click crashes the app, and by then the dialog has already been dismissed. The class comment even says non-numeric text throws.

I'll parse before doing anything else. On NumberFormatException I set an error on amountEdt and return early, so the dialog stays open and the callback is never called. Only after a successful parse do I dismiss and invoke with the parsed amount. The message comes from a string resource, R.string.invalid_amount, which probably doesn't exist yet and needs adding along with its translations. I'll also update the class comment.

This only covers text that fails to parse. Values like "NaN" or "Infinity" still parse, and so do negative numbers, so they still reach the handler; checking ranges is a separate question. A test should show that invalid text, including an empty field, leaves the dialog showing with an error and no callback. It should also show that valid text dismisses the dialog and passes the parsed value.